When the recruitment list screen is recreated after a configuration change or process death, the fragment manager restores the old list fragments. The activity then adds fresh ones for the selected tab, so stale fragments pile up or overlap. After recreation the screen should show only the list for the current tab.

In onCreate the activity sets itself as the segmentGroup listener and selects the "all" tab by hand, so a fragment is shown before the user does anything. The fragments are probably cached in a SparseArray and added through FragmentTransaction when a tab is checked. On recreation, the support fragment manager has already re-attached the RecruitmentListFragment instances from the saved state. The activity's own cache starts empty, so it knows nothing of them and adds new ones next to the restored ones.

One option is to look up the restored fragments by tag and put them back into the cache. That depends on how they were tagged, which still needs a look. It is simpler to remove every restored RecruitmentListFragment when savedInstanceState is non-null and let the normal tab selection rebuild things. I use commitAllowingStateLoss because we are in the middle of restoring. I only touch that fragment type, so any other fragments stay. A test should rotate the screen and check that exactly one list fragment is attached.